Each publish and comment screen tracks its "already submitted" state in a field named for something else, such as pageIndex, retryCount, htypeIndex, selectedPos or selectedType. Readers mistake these for paging or selection state. One clear, consistent name across all these screens would make the double-submit guard obvious and keep future edits from breaking it.

In BuyhouseCommentListUi the int pageIndex is not a page index at all. It sits beside pageSize and the comments list, but it is really a one-shot submit guard. CommentSubmitListener checks that it is 0 before sending, then sets it to 1 after requestWithParams. The result handler resets it to 0 on success, on a non-200 status and in the catch block. The same pattern recurs under unrelated names: retryCount in JobUi, htypeIndex in MagdebrugUi, pendingCount, selectedPos and selectedType. I could add a comment instead of renaming, but the listener's javadoc already has to explain that pageIndex "doubles as" the flag, and that is exactly the confusion I want gone.

So I will rename the field to sendStatus in this class and in every class that shares the pattern. Each listener and result handler that reads or writes it has to be updated, and so do the listener comments. The rename is mechanical and behaviour stays identical: 0 means ready, 1 means sent, and it resets on every outcome of the response. Because the listeners live in separate classes and use the field without a getter, a missed reference fails at compile time. A test could still pin down that a second tap shows "数据已经提交", and that after a failed response the user can submit again.